The playlist manager service no longer lines up with the rest of the project. It reads a playlist's identifier and sends its local broadcasts through names that the playlist class and the broadcast manager probably no longer offer. Sibling services already use the current names, so this service is probably the one that keeps the build from passing. The service should build again and behave exactly as before. The loaded, not-loaded, expanded, saved and error broadcasts must keep the same actions, categories and extras, and the playlist id they carry must be unchanged.

In this service the playlist id is taken from `unexpandedPlaylist.id` when an expansion starts. That value goes into `expandedPlaylistId` and into the `Playlist.PlaylistBuilder` constructor along with the title. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` put `playlist.id` into `EXTRA_PLAYLIST_ID`. Every broadcast helper ends with `broadcastManager.a(intent)`: `broadcastError`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and `broadcastPlaylistSaved`. The name `a` is unclear and says nothing about what the call does.

AudioCacheService and the other playlist manager are moving to `broadcastManager.sendBroadcast(...)` in the same sweep, so the manager type is probably used by that name now. `Playlist` probably exposes its identifier as `playlistId`. This class is still written against the old names, which is why it falls out of step. The fix is to use the same names everywhere, not to add a small adapter or a local helper that maps the old names to the new ones. An adapter would keep the unclear `a` alive and spread the inconsistency further. Only the member names change: the intents, actions, categories and extras stay the same.

The edge cases live in the guards, and the guards do not change. `broadcastError` still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The loaded and expanded broadcasts still run only inside their `if playlist` branch, and they still set `currentPlaylist` before sending. The builder is still created only when `resources` is non-null. Every spot that reads the id has to switch together. If one is missed, the expanded playlist, or the id sent with it, could come from a different source than the rest.

Outside this file, I still need to check the rest of the project for any leftover `.id` reads on `Playlist` and any remaining `.a(` calls on the broadcast manager. Other classes are renaming members in the same sweep, such as the playlist file and builder state methods in the other manager and several activity types, so I also need to confirm that this class touches none of the renamed members beyond these. A test should register a receiver and check three things. First, each broadcast action arrives once with `CATEGORY_DEFAULT`. Second, `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts equals the playlist's identifier, and the expanded one matches the unexpanded input. Third, an error broadcast sent with a null id carries no id extra.